The advanced search screen's code is harder to read than it needs to be. Callback parameters have terse names (obj, ex, cts) that hide what they hold. Some label builders carry explicit FCTextView casts that other screens do without. The age labels pass a bare 4 as their text alignment, so a reader has to know Android's constants to see that it means centred. Please make this code self-explanatory, in line with the cleanup going on in the settings, terms and tab bar screens. Search behaviour and layout must not change at all.

The screen loads its saved search from "/usersearch" through an FCWebCallbackListener whose callback receives a JsonObject named obj and an Exception named ex. It reads idCity, cityName, countryCode and sexualOrientation from that object, plus the "sex" array when it is present. It then sets FCCountriesManager's country. Later the countries list comes back through an FCCallbackListener whose parameter is cts, and that list is assigned to the countries field. None of these names says what the value is. In the first callback, obj is used many times in a row, so a clearer name helps every one of those lines.

I am going to rename obj to response, ex to error, and cts to countryList. These are local parameter names inside anonymous classes, so nothing outside the callbacks depends on them. I do need to catch every use inside each body, including the null check, the getJsonBool "result" test and the three lookups of "sex". Only the spelling changes. The rule that the "sex" array is read only when it exists and is an array stays the same. So does the order in which countries is replaced and then updateCountryField is called.

The labels for sexual orientation and age are built with (FCTextView) casts in front of a chain of frame, text, gravity, line and align calls. Other screens already assign the same kind of chain straight to an FCTextView with no cast. For example, SettingsView chains frame, text, size, align, textColor and gravity on an FCTextView. That tells me these builder methods already return FCTextView, so the casts are just noise. I will drop them. If any of these chains (line, say) turns out to return a supertype, the compiler will reject it, so a clean build confirms the casts were redundant.

The min and max age labels call align(4). The same cleanup elsewhere swaps align(4) for View.TEXT_ALIGNMENT_CENTER and align(5) for View.TEXT_ALIGNMENT_VIEW_START, so 4 is Android's centred text alignment and the constant gives the same value. Using the named constant keeps the behaviour and states the intent. This file needs android.view.View imported. It probably is already, but I still need to check. The gravity(15) next to it is also a bare number. I am leaving it alone for now, because I have not confirmed which Gravity combination it stands for in this wrapper.

I thought about going further, for example adding a helper for the repeated label setup or changing how countries is stored. The comment says the list is replaced, not copied, and that the dropdown is re-initialised with it in updateCountryField. That behaviour is intended, so I keep it and change only the parameter name. I am not touching the layout maths either. The min label sits at x 0, the max label at w - side, and the slider fills the width between them starting at side. The aim is readability with identical behaviour, to match the parallel renames in TermsView, SettingsView and FCTabBarManager.

There is no new logic to test, so the useful checks are for regressions. The project should compile with the casts removed. Opening advanced search with a stored search should still fill in the city, country, orientation and sex selections, and a failed or false-result request should still skip them. The age min and max labels should still render centred in their 30-wide frames. The country dropdown should still fill in after getCountries returns.